The resource sync task launches its coroutine on a scope referenced through an opaque name, `s0_2.a`. Nobody can tell from the code which scope the sync job runs in or how long it lives. The launch should use a clearly named, standard coroutine scope so the job's scope is obvious to readers.

Right now the sync callback reads "resversion" from ConfigManager once and passes it into ResourceServiceImpl$syncResource$1. That value then goes to BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. The scope argument is `s0_2.a`, whose name says nothing. The launch looks fire-and-forget, not tied to any owner, so GlobalScope.INSTANCE is probably the scope it means. Naming it directly makes the lifetime explicit. I'm not adding a custom owned scope, because that would change cancellation behaviour, and I only want readability here.

The dispatcher, start mode and the snapshot of currentResVersion stay as they are. The job should still not see later changes to "resversion". Other call sites that use the same unclear scope probably need the same treatment, and I need to check them. A test should confirm that the sync job still receives the version read at the moment of the callback, even if the config value changes after launch.